The finish-confirmation dialog in the help_to_ai_girl screen still casts the result of dialog.findViewById to Button for its "yes" and "no" buttons. The IDE and lint flag these casts as redundant. The code should read cleanly without them, and the dialog must behave exactly as it does now.

The dialog is inflated from R.layout.zavershit_dialog. Its two buttons, prodolzhit_da and prodolzhit_net, are looked up with dialog.findViewById and then cast to Button. With current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is only noise that lint reports as a redundant cast.

I'm dropping the casts and keeping the declared type Button. That way the compiler still checks the type, and a wrong view type in the layout would still fail at runtime as it does today. I'm not switching to view binding, because that would be a much wider change than this cleanup calls for.

The click listeners and the dismiss logic stay exactly as they are. Nothing else in the file needs to change for this. A quick check that both buttons still respond in the dialog is enough, since behaviour should be identical.